The music player service talks to the shared player controller through members whose names carry no meaning: single letters for the play-mode and track-change LiveData, the pause, progress and stop flows, the stopped and loading flags, and the fields of the progress and track-change payloads. Seeking also goes through a similarly opaque helper call. Reading or changing notification and media-session behaviour means guessing what each letter stands for. The player API should use descriptive names throughout, and the service and every other caller should be moved over with no change in behaviour.

Today the service wires itself to `MusicPlayerManager.playerController` through members like `p` and `g`, which it observes forever in `onCreate` and removes in `unregisterObservers`, and `o`, `i` and `k`, which it collects in three coroutines. In `onChangeMusic` it checks a flag `d` before changing the content intent and cover. It reads the album category from `getCurrentAlbum()?.n`, and the cover and artist from `changeMusic.w` and `changeMusic.n`. The progress collector reads `result.A`, `result.n` and `result.z`, and seeking in `onSeekTo` calls `MediaPlayerHelper.c().g(...)`. The comments around this code do not explain what each letter means. So the names alone have to say what they are, and they do not.

The fix is a rename of the player-side API, and every call site has to move with it. The controller gets `playModeResult`, `changeMusicResult`, `pauseResultFlow`, `playingMusicFlow`, `stopMusicFlow`, `isStopped`, `isLoading` and `currentPlayingMusic`, plus `formatTime` where the activity formats times. The progress payload gets `playerPosition`, `duration` and `artistName`. The track-change payload gets `artistName` and `img`. The album gets `albumId`. `MediaPlayerHelper` gets `getInstance()` and `seekTo()`. The observer and `onChangeMusic` drop the three type arguments on `ChangeMusic`, so the class itself probably stops being generic. That needs checking where it is declared. I could leave the old names and add descriptive aliases beside them, but that keeps two names for each thing and lets the letters creep back. A straight rename gives the compiler the job of finding every use.

Behaviour has to stay exactly as it is. The first progress emission after a track change still sets `duration` and the metadata, because `onChangeMusic` resets `duration` to 0. Later emissions still push position only when it is above 0. `onSeekTo` still stores the target in `positon` before seeking, so a later pause reports it. The `isStopped` check keeps its meaning: when it is set, the content intent and cover stay as they were. The cover job is still cancelled before a new one starts, so a slow load for an earlier track cannot overwrite the new cover. The `author!!` assertion on the first progress emission is not touched either way by the rename.

Other callers have to move in step or the build breaks. `MusicPlayerActivity` observes the change and play-mode LiveData. It reads the loading flag for the play toggle and `updatePlayState`, formats progress times, seeks on release, and reads the current track in `refreshPlayerState`. `MusicPlayerServiceOld` uses the loading flag, `isStopped`, the three flows and the album id. `MusicChangeObserver` uses `isStopped`, the album id field and the current track's duration for clamping. Some single-letter reads may remain in places I do not touch, such as the cover URL read in the old service, and those still need a look. I will also search the rest of the project for any remaining uses of the old names, including the comments.

Part of the risk is mapping two old letters that are reused with different meanings. `n` is the artist on the progress and change payloads but the album id on the album. `c` is both the loading flag and the time formatter. I need to confirm each mapping against the declarations rather than assume it.

There is no logic to test beyond the build, but a focused check is worthwhile. A track change should produce one metadata update with the new duration and artist. It should not change the content intent while the controller reports stopped. A seek followed by a pause should report the seek target. The story and meditation categories should still pick their own push types through the album id.